Clean up the channel sync code so the outdated-program check in ChannelSyncData relies on idiomatic Kotlin rather than a project-specific "does not contain" helper. Which published programs count as outdated must stay exactly the same, and the helper should no longer be needed here.

Today getOutdatedPrograms walks publishedPrograms and collects every PreviewProgram whose id does not appear in newPrograms. The membership test goes through the doesNotContain extension from the project's utils package. That helper is only a negated contains, so it duplicates what Kotlin already offers with the !in operator. It also forces an extra import and hides a simple check behind a name readers have to look up. Writing `it.id !in newPrograms` keeps the same semantics. It still works through the collection's contains operator, so duplicates, an empty newPrograms (where every published program becomes outdated), and the element type all behave as before, as long as newPrograms exposes contains for the id type.

Once the import goes, I need to search for other callers of doesNotContain. If nothing else uses it, the helper can probably be deleted from utils. A small test should confirm that published programs whose ids are missing from newPrograms are returned, and those present are not.